The pickup-code view holder and the coupon screens keep field names carried over from layout ids, such as linearLayout2, textView45, mTextView38 and mTextView42. The names say nothing about what the views hold, which makes the code hard to read. They should describe each view's purpose, with no change in behaviour.

Right now OrderZitiCodeViewHolder declares a field linearLayout2, annotated with @BindView(R.id.linearLayout2). Its binding class fills that field through Utils.findRequiredViewAsType, passing the label "field 'linearLayout2'", and sets it back to null in unbind. The layout holds the code images, so I'm renaming the field to codesLayout. The binding class must change at the same time: it writes straight to the field, so it stops compiling unless the assignment and the null-out in unbind both use the new name. I'll do the same in CouponDetailFragment (mCodesLayout), OrderGoodsViewHolder (subtotalLabel) and GetCouponDetailFragment (mClaimedLabel, mCountdownLabel).

I'm keeping the R.id values, such as R.id.linearLayout2, as they are. Renaming the XML ids would ripple into layouts that other screens probably share, so this change covers only the Java names. Every other place that reads these fields also has to move to the new names, and I still need to check which ones exist. The compiler will catch any I miss. A test only needs to confirm that binding still finds each view, since the lookup is required and throws if the id is missing.